The polling service speeds up the longer it stays alive. A repeating alarm restarts the service, and every start queues another delayed poll. Each poll reply then queues the next one, so every restart adds a separate chain of polls. Over time the server gets hit far more often than the configured interval allows. Only one chain of polls should run at a time, whatever the number of restarts.

Right now startLoop sets isServiceRuning to true and always posts a delayed Runnable on lunXunHandler. That Runnable starts a thread to poll, and the reply sets the interval and calls startLoop again. onStartCommand also reaches startLoop on every path, as its comment says ("Every path queues one more poll"). So every alarm-driven restart starts one more self-sustaining chain. isServiceRuning cannot prevent this, because it only records that the service is running, not whether a poll is already pending. It also stays true while a chain is in flight.

I'll add a per-instance isLoopQueued flag. It is set when a poll is posted and cleared at the start of the posted Runnable, before the worker thread starts. startLoop returns early if the flag is set. Because the flag clears before the reply comes back, the reply's own call to startLoop can still queue the next poll, so the chain keeps going. The flag is only touched from the handler's thread and from onStartCommand, probably both on the main thread, so a plain boolean should do, but I should confirm that the reply path calls startLoop on that thread and not from the worker thread. The same fix belongs in MCHLunXunService2. A test should start the service several times in a row and check that exactly one Runnable is pending, and that after a reply exactly one is pending again.